Each time a Baidu banner is loaded again into the same container, a fresh banner view is created, but the earlier one is never cleaned up. Reloading a banner should replace the previous one and release it, so that only one banner remains, matching how the GDT loader already behaves.

Right now loadBanner in BaiduAdLoader builds a new AdView as a local on every call and attaches it to the container. Nothing removes or destroys banners from earlier calls, and a comment in the method says that nothing removes them from the container. Because the loader keeps no reference to the last banner, it cannot clean it up. I will keep the banner in a field, as splashAd, rewardVideoAd and interstitialAd are already kept. On each new load, if a previous banner exists, I call destroy on it and remove it from the container before creating the new one.

I still need to check that destroy followed by removeView behaves correctly when the old view has already been detached or sits in another container. The Pangle loader also needs its old bannerAd destroyed before it is replaced. The GDT replacement test should loop over both the GDT and Baidu loaders. After a second load it should assert that the container has exactly one child and that the first child has been emptied.